If the date picker dialog is open and the device rotates, picking a date afterwards crashes the app. The system recreates the dialog without the callback it had, so the chosen date has nowhere to go. Picking a date after a configuration change should still deliver the date to the fragment that opened the dialog.

Right now `onDateSet` builds the date string (month plus one, no zero padding) and calls `dataCallBack.getData(date)`. `dataCallBack` is a plain field that only `setCallBack` assigns. When the system recreates the DialogFragment after a rotation, it uses the no-arg constructor, so the field is null and the call throws. I could move the callback into arguments or require the host activity to implement the interface. But the callers are probably fragments, and `setTargetFragment` is already something the FragmentManager saves and restores.

So `setCallBack` keeps setting the field. When the callback is a Fragment, it also registers that fragment as the target, with request code 0. In `onDateSet`, if the field is null, I fall back to casting `getTargetFragment()`. There is an edge case: a non-fragment callback still gets lost on recreation, so callers that pass listeners or activities need a look. A test should rotate with the dialog open, pick a date, and check that the target fragment receives the same "year-month-day" string.